The seat check for admitting a student counts the seats already reserved with a hand-written loop over the admissible map. It works, but it is more verbose than it needs to be. The Javadoc above the method, and a similar comment in the consolidated grades report comparator, wrap at uneven widths. I want both tidied up so they read cleanly. How seats are counted and reserved must not change.

Today checkAvailableSeats only acts when the student's status is ADMITTED, the grade is not null and the student is not yet marked. It fetches the stored students with findStudentByGrade. Then it walks admissible.values() and increments a counter for each entry where Boolean.TRUE.equals(marked). It sets the grade's current strength to the stored count plus that counter, and computes availableSeats from the total strength. The loop is just a count of TRUE values, so Collections.frequency(admissible.values(), Boolean.TRUE) expresses it in one call. That needs the java.util.Collections import.

I checked the semantics. With a non-null target, frequency tests Boolean.TRUE.equals(element), so null and FALSE entries are skipped exactly as the loop skips them. The sum fed to setCurrentStrength is identical. I prefer this to a stream filter-and-count, which is longer and adds a long-to-int cast for no gain. The rest of the method, including the availableSeats > 0 test, stays as it is. The Javadoc wording is unchanged; I only rewrap it to even line lengths. I do the same for the SComparator comment in VisualConsolidatedSubjectGradesReport, keeping its text word for word. A test should pin the count. With a map holding TRUE, FALSE and null values, only the TRUE entries should add to the current strength. The 40-total, 38-stored example in the Javadoc should still leave availableSeats at 2 and end at 39.